Several test classes each carry their own copy of the same recursive walk that finds a view under a root, differing only in the match condition. Keep one shared lookup so the copies cannot drift apart, and so new tests stop pasting the walk again.

Right now CarJobsTest.withText walks the view tree itself. It returns the root if it is a visible TextView whose text equals the wanted string. Otherwise it recurses depth first into each ViewGroup child and returns the first hit, or null. CarFeeJobsTest.find repeats that walk with isShown instead of a VISIBLE check. InsuranceAndAccidentJobsTest already has a generic find that takes a Predicate<View>. Screens is the test helper that already collects texts by walking children, so it is the natural home for that generic predicate version. I'll move it there as Screens.find and have every caller pass its own condition.

Each caller must keep its exact condition. CarJobsTest keeps the VISIBLE check on the view itself, not isShown, and CarFeeJobsTest keeps isShown. Otherwise a hidden match could start being found, or a real one missed. The search order and the null return must stay the same. The ViewGroup imports become unused and go, along with the Predicate import in the insurance test. The existing tests passing unchanged is what pins this down.